The outcome of device activation is split across two singletons. DeviceActivateManager keeps whether the user is a nature user, while a separate DeviceActivateManager2 keeps whether the device is activated. Callers should be able to ask DeviceActivateManager alone for both parts of the server's answer.

Today onActivated reads the server's JSONObject. It stores natureUser on itself, then forwards the "activated" flag into DeviceActivateManager2 through its setActivated. So one response ends up in two singletons, and the test has to poll DeviceActivateManager2.isActivated() to learn that activate() finished. I am moving the flag into DeviceActivateManager as a volatile field beside natureUser, with a public isActivated(). The write stays in a package-private setActivated so it is not opened to everyone. The null handling stays the same: a null data leaves both flags false.

DeviceActivateManager2 probably has other callers. I still need to check them and move them over, or remove that class if nothing else uses it. The test should wait on DeviceActivateManager.getInstance().isActivated(), then assert isNatureUser(). That pins down that one manager now holds both results.